The home-screen widget provider is hard to read and maintain. Its locals and parameters carry meaningless names such as localIntent1 through localIntent4, localPendingIntent3, paramMessage and str. Its PendingIntent and Intent flags appear as bare integers like 134217728 and 335544320, so a reader cannot tell which intent does what or which flags are set. I want these names and flag values to say what they mean, with the widget behaving exactly as it does now: the same click targets per weather state, the same flags, and the same refresh timing. Anyone touching the click wiring needs to read it correctly first.

Today bindClickIntents builds five intents. The time and date intents come from WidgetUtils. A service intent carries ACTION_SET_NEXT_CITY_DEFAULT, an activity intent targets EntryActivity, and a service intent carries ACTION_STANDARD_WIDGET_REFRESH_WEATHER. All of them sit in variables numbered localIntent, localIntent1 to localIntent4, and the numbering doesn't even follow the order in the source. The switch on weatherState then hands localPendingIntent1, 3 or 4 to the weather views. To check that NO_CITY picks the next city, NO_WEATHER requests weather and HAS_WEATHER opens the app, I have to trace each number back to its construction. Naming them by purpose (timeIntent, dateIntent, cityIntent/cityPending, homeIntent/homePending, refreshIntent/refreshPending) makes the switch readable on its own.

The magic numbers are the other half. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 335544320 is 0x14000000, which splits into 0x10000000 (Intent.FLAG_ACTIVITY_NEW_TASK) and 0x04000000 (Intent.FLAG_ACTIVITY_CLEAR_TOP). Writing the constants, and the OR of the two activity flags, yields the same int values. The compiled behaviour doesn't move, but a reader can now see that the home intent clears any activities above EntryActivity and starts a new task. I'm deliberately leaving the raw resource ids (2131296481, 2131427521, 2131427522, 2131166113, 2130837514) alone. Swapping those for R references means confirming each id against the generated R class, and a wrong guess would silently bind the wrong view or drawable. That belongs in a separate, verified step.

The rest is mechanical. Parameters go from paramContext to context and from paramMessage to msg. The slot layout in scheduleDelayedRefresh and in the normal bind path becomes slotViews. The Message becomes message, and catch variables become e. In onReceive, str becomes cityCode and intent2 becomes serviceIntent. The AQI string array becomes levelNames.

I have to watch for shadowing and collisions. In the Handler, handleMessage calls refreshAllWidgets(context), and that context resolves to an enclosing field. Renaming its parameter to msg keeps it that way. If I had picked a name like context for anything in that scope, it would change which object is used. In onReceive the method parameter is already intent, which is exactly why the service intent can't simply be called intent; serviceIntent avoids that. I'll confirm that no other local named cityCode, e, message or slotViews already exists in those methods. The compiler will catch duplicates, but not a rename that quietly shadows a field. The anonymous Runnable captures views and context as finals, and nothing there is renamed.

Nothing outside this class should need to change. These are locals and parameter names, the overridden method signatures keep their types, and the action strings and service class names stay byte-for-byte the same. The request code on every PendingIntent stays 0. That matters because the comment notes the intents are told apart only by action and component, so I don't touch those.

A test should pin down that behaviour is unchanged. For each WidgetState, the sweather, current_desc and current_temperature targets should receive the city, refresh or home PendingIntent respectively, and widget_refresh should be bound only under HAS_WEATHER. Every PendingIntent should be created with FLAG_UPDATE_CURRENT, and the EntryActivity intent should carry both NEW_TASK and CLEAR_TOP. A message with what equal to 1 should still trigger refreshAllWidgets. A city-scoped update should still redraw only when bundle_city_code matches the default city's code ignoring case, and should always redraw when the extra is absent.